The creation thumbnails in the adapter are loaded through calls with unclear single-letter names, a raw field write and a cast, so nobody can tell what scaling is applied or safely change it. Thumbnails should load through the image library's readable public API, keeping today's fit-to-bounds look.

Right now onBindViewHolder builds a request with c_2.c(context).a(item) and then calls .b(j.a, new o()). I read that as a downsample strategy paired with a transformation, probably fit-center, but it is unclear. It then sets request.z = true, casts to h, and calls a(holder.thumbnail). None of that can be checked or reasoned about. Glide's fluent chain says the same thing in one statement: Glide.with(context).load(item).fitCenter().into(thumbnail). I am choosing fitCenter() because that is my best reading of the existing pair. I also expect the chain to take care of whatever the z flag was doing, but I can't confirm that yet.

The items.size() > 0 guard stays as it is. So does the click listener that captures the bound position, and its known staleness stays untouched because that is a separate fix. The frame adapter and other files use the same opaque pattern, so they should move to the public API too, and the imports have to follow. A test should pin down that binding a position loads that item into the thumbnail with fit-center scaling.